Gift icons in the chat session are loaded through `f.f.a.d.m.J0(view)`. That entry point is unclear, and the neighbouring gift and avatar code loads images differently. The icon binder should load `gift.icon` through Glide directly, like the rest of the chat image loading, so it is easy to read and maintain.

`GiftIconBinder.invoke` casts its argument to an `ImageView` and checks it is non-null. On every call it requests `this.gift.icon` through `f.f.a.d.m.J0(view)` and puts the result into that same view. The name `J0` says nothing about what it does. The call chain of `.load(...).into(view)` suggests it returns a Glide request manager. The other gift loaders and the avatar loader are moving off their various `ImageLoaderUtils` wrappers onto `Glide.with`, so this binder should do the same.

I will call `Glide.with(view)` directly and add the import. Scoping the request to the `ImageView` keeps it tied to the lifecycle of the Fragment or Activity that holds that view, which is probably what `J0` did too. I still need to confirm that `J0` added no placeholder or other options before I drop it. Other callers of `J0` elsewhere still need a look. A test should check that `gift.icon` is loaded into the passed view on each invocation and that `Unit.INSTANCE` is returned.